The backend's authentication endpoints now work differently. Login uses a mobile number and an SMS code. Person and enterprise login take verification codes, and enterprise login also takes a login type. Registration asks for a verification code and a password confirmation, and the simple register call takes a station instead of a password. Our API manager methods still carry the old user-code, password and user-code-unit parameters. Callers therefore cannot tell what each string slot means, and values end up in the wrong fields. The manager's login, register and SMS methods should take the values the backend now expects, in the order it expects them.

Each public method in AppApiserviceManager takes plain String arguments and passes them by position to apiService. It then maps identity, adds the scheduler and exception transformers, and hands the observable to RetrofitClient.execute. Right now the parameter names describe an older scheme. login takes userName and password. personLogin and enterpriseLogin revolve around userCode, password and userCodeUnit, and enterpriseLogin also takes userName and organizeId. The two register methods take userCode and userCodeUnit. sendSmsCode takes userCodeUnit, and register takes userName, userCode and password. None of these names matches the phone-plus-verification-code flow the backend now uses.

The slot counts do not change. login still forwards two values, personlogin three, enterpriselogin five, enterpriseRegister six including the fixed trailing "1", personRegister five including its fixed "1", sendSmsCode two and register three. Only the meaning of each slot changes. So the job is to rename and reorder the manager's parameters so each one says what the backend receives in that position. The new names are mobileNo/smsCode, userName/validCode/password, phone/validCode/userName/password/loginType, userName/phone/validCode/password/confirmPassword, userName/validCode/password/confirmPassword, mobileNo/type, and name/mobileNo/station. Every parameter is a String before and after, so a wrapper object or separate overloads would add churn without any real gain. The fixed "1" stays last and stays hidden from callers in both register methods.

I keep the existing quirk in register. The service takes the second argument before the first, so the call becomes apiService.register(mobileNo, name, station). The comment above it has to name mobileNo and name now, or it will point at parameters that no longer exist. The enterpriseRegister comment also needs updating. It should say the fixed value follows the caller's confirmPassword, because userType is no longer a parameter. The login Javadoc should mention the mobile number and SMS code while keeping its note that null and empty values are not checked here. sendSmsCode keeps its raw observer type, and its comment about unchecked response types still holds.

The main risk is that nothing fails to compile. Every caller that currently passes, say, userCode, password and userCodeUnit to personLogin still compiles against userName, validCode and password, but would send the wrong data. Every call site of these seven methods needs a look and must be updated to pass values in the new order. enterpriseLogin is the most error-prone, since userName moves from fourth to third position and a loginType appears where organizeId used to be. personRegister now has no phone slot at all. It is unclear whether the backend identifies the person by userName alone, so I will confirm that against the endpoint before relying on it.

I also need to check that the apiService declarations agree with this order. Their form-field annotations decide which server field receives each positional value. If those still name the old fields, renaming here alone changes nothing on the wire. That interface, and any ViewModels building these calls, probably need a look even if only the manager's signatures move now.

A test should mock apiService and check the forwarding order for each method. Good cases include login passing mobileNo then smsCode, enterpriseLogin passing phone, validCode, userName, password, loginType in that order, and both register methods appending "1" after confirmPassword. The most important one is register calling the service with mobileNo first, name second and station third. Distinct sentinel strings per argument make any transposition visible.